The loading spinner in PasswordCheckDialog has its visibility set with bare integers (0 and 8) in showLoading and hideLoading. Readers have to remember what those numbers mean. These calls should use Android's named visibility constants, matching the other screens being cleaned up, with behaviour left exactly as it is.

Right now showLoading calls setVisibility(0) on the LoadingView found through _$_findCachedViewById(R.id.mLoadingView), and hideLoading calls setVisibility(8). Those values are View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability, because a reader has to decode magic numbers. The same pattern shows up elsewhere in the project: InviteFriendsActivity, AdScreenDialog, BindEmailDialog (which also uses 4 for INVISIBLE) and MatchScheduleActivity. So I'm fixing this dialog as part of that sweep instead of wrapping the calls in a helper. A helper would add indirection for a two-line change.

The substitution keeps the same integers, so the compiled values and the view behaviour stay the same. I need to confirm that android.view.View is imported in this file, otherwise the constants won't resolve. There's nothing new to test. A check that the loading view is visible after showLoading and gone after hideLoading would still pin the behaviour down.